Several screens, including CustomReport, LoginActivity, AddFeadback, ProductListActivity and Salespad_navigation, each build their own Volley request queue from the application context. Each copies the same lazy getter and onDestroy cleanup, and the copies have already drifted: some null the field after stopping it, some do not, and one calls super.onDestroy before cleanup. Every screen also spins up its own set of network threads. I want these screens to share one consistent way of getting a request queue whose lifetime is tied to the screen. Then the cleanup behaves the same everywhere and no longer has to be copied into each activity.

Right now CustomReport keeps a private requestQueue field. A getRequestQueue() method lazily creates it with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and nulls it. Four call sites in the class go through that getter, alongside setting retry policies and adding StringRequests. The other activities carry near-identical copies. ProductListActivity stops the queue after super.onDestroy and never nulls it. Salespad_navigation stops it without nulling. AddFeadback uses a field named mRequestQueue. This is the same logic copy-pasted, and it is diverging.

I'll put this behind a small utility in the Util package, ScreenRequestQueue, with a static of(activity) method. Each call site then becomes ScreenRequestQueue.of(this), and the per-activity field, getter, onDestroy override and Volley import all go away. Passing the activity rather than the application context lets the helper key the queue to that screen and tear it down when the screen is destroyed, probably by observing the activity's lifecycle. I'm deliberately not using one app-wide singleton queue. The existing code clearly intends per-screen lifetime, stopping the queue when the screen dies, and a global queue would change when in-flight requests get dropped. I'm also not pulling the getter into a base class, because Salespad_navigation extends Salespad rather than AppCompatActivity, so a shared superclass doesn't fit every screen.

Edge cases matter. Repeated calls within one activity must return the same queue, as the lazy getter does today, or each request would spawn its own threads. After destruction the entry must be released so the activity isn't retained. A call after destruction should not resurrect a stopped queue silently. CustomReport's other onDestroy duties are only the queue cleanup, so removing the override loses nothing. Its onBackPressed stays as is. VolleyMultipartRequest is still imported, so other paths there still need a look to confirm they don't build their own queues.

Tests should pin down several things. of(activity) returns the same instance across calls within one activity and distinct instances for different activities. The queue is stopped and dropped when the activity reaches onDestroy. No reference to a destroyed activity survives.